AnimationPageFragment overrides its Fragment lifecycle hooks under the one-letter names a, b and c. That hides what the class does, and it only lines up with the support library while that library uses the same short names. The class should use the standard Fragment API names for creating its view, handling creation and reading its arguments. Behaviour should stay the same, and AlbumPagerAdapter should stay consistent with it.

Right now the fragment's newInstance builds a Bundle holding "index" and passes it to a(bundle). The view-building override is another a(inflater, container, savedInstanceState), and it calls super.a. The creation hook b calls super.b and then sets pageIndex from c().getInt("index"), falling back to 0 when c() returns null. From how each is used, a(Bundle) is setArguments, a(...) returning a View is onCreateView, b is onCreate and c is getArguments. These only bind to the framework if the superclass really uses those short names. AlbumPagerAdapter is moving to FragmentStatePagerAdapter with getItem and destroyItem, so this fragment has to move to the real names too, or its overrides will stop being called. The constructor comment mentions b and c, so it needs rewording as well.

I'm renaming and leaving the logic alone. pageIndex still starts at -1 and still becomes 0 when there are no arguments, and the view registration inside onCreateView stays as it is. I considered making this a thin wrapper that keeps the old names, but it would not be invoked once the base class is the standard Fragment. A test should check that newInstance(3) yields pageIndex 3 after onCreate, that missing arguments give 0, and that onCreateView inflates the page layout. Other places that call the short names still need checking.